The local data wrapper that the authentication repository depends on no longer exposes its inner data source or its raw shared-preferences handle as fields, so the repository no longer builds against it. Update the repository to use the wrapper's public accessor for the stored user and session flags, and its preference store for logout, while keeping behaviour unchanged. Login must still preserve an existing OTP and token, the session checks must still report the same results, and logout must still wipe every stored preference at once, including both the user and the application token.

Right now most methods in AuthenticationRepositoryImpl go through `localDataSource.localDataSource` as a bare property. Login and getUpdatedUser use it to read the existing user, merge the OTP and token, and save the result. registerDevice and getUpdatedUser use it to get the user id. hasLinkedAccount, getUserObject, hasAccessToken, isLoggedIn, isSessionActive and hasProfileName use it for their checks. logout is different: it reaches one level deeper, into `localDataSource.sharedPreferences`, and calls `clear()` on it directly.

The wrapper's shape is changing. The inner data source is now reached through a `getLocalDataSource()` accessor, and the preferences sit behind a `preferenceStore` that offers `reset()` instead of raw `clear()`. That matches how the repository already talks to the remote side through `remoteDataSource.getRepository()`. I will use the accessor and the store instead of keeping public fields on the wrapper just for this class. Keeping the fields would let the repository keep depending on the wrapper's internals, and going through the store gives one place that decides what a full wipe means.

The main thing to get right is that behaviour stays exactly the same. The `getUser()!!` calls in getUpdatedUser and registerDevice must still throw before any request when no user is stored. The one after a successful login must still throw on a null body when there is no prior user. hasProfileName must still treat a blank username as present and fail only on null. Login and getUpdatedUser each read the user, then save it later through a second accessor call. So I need to confirm that `getLocalDataSource()` returns the same instance each time, or at least one backed by the same storage, or the merge could read one store and write another.

logout is the subtle case. The old `clear()` removed every preference, so the stored user and the application token went together. I still need to check that `preferenceStore.reset()` really clears everything rather than only the user-related keys. If it only cleared some keys, a stale token could outlive a logout, and that is a regression I don't want.

I also have to find any other callers of the removed fields and move them over, since they will stop compiling too. isLanguageSelected's body does not go through `localDataSource.localDataSource`, so I'm leaving it alone. If it reads preferences through the old handle somewhere, it will show up as a compile error anyway. The wrapper itself and its construction, probably in dependency wiring, change alongside this.

Tests should use a fake wrapper and pin down five things. Logging in over an existing user whose response lacks an OTP or token keeps the old values and saves the merged user. getUpdatedUser does the same. registerDevice and getUpdatedUser throw when no user is stored. hasAccessToken, hasLinkedAccount and hasProfileName give the same answers for null, empty and blank values. After logout, both the user and the application token are gone and isLoggedIn reports false.